In the local loop file list, each row's rename control is an unlabeled icon, so it is unclear what tapping it does. It should show a readable word instead, like the other icon-only controls being relabeled in the looper and chord lookup screens. Tapping it should still start renaming the file.

Right now the row binding declares localFileEditNameBtn as an ImageView. It is typed that way in the field, in the private constructor, and in the bind lookup that resolves R.id.localFileEditNameBtn. The row layout is changing so that this control becomes a text widget. The binding has to follow that change, because the bind step assigns whatever findViewById returns to a variable of the declared type. If the field stayed an ImageView while the view is really a TextView, binding every list row would fail. I could keep the image and add only a content description, but that gives nothing to sighted users. It would also be out of step with the delete-track button and the chord clear button, which are becoming TextViews too.

I change all three places consistently. The other widgets in the row stay as they are: the share, upload, open and play buttons are still ImageViews, and the root is still a LinearLayout. The ImageView import is still needed by those fields. The adapter that uses localFileEditNameBtn still needs a look. A click listener works on any View, but any call that sets an image or tint on this control would no longer compile, and its text has to come from the layout or from resources. A test should inflate a row, confirm that binding succeeds and the button shows its label, and check that tapping it still opens the rename flow.